Our Robolectric screen tests "press" buttons by calling performClick on a view found by id. That fires the click listener even when a real user could not tap the view, for example when it is hidden. Tests can then pass while the screen is actually broken. Button presses in tests should only succeed when a user could really make that tap, and should fail loudly otherwise.

Across these tests the pattern is the same: find a view by id on an activity or dialog, or take a RecyclerView child, and call performClick. In LocalFilePlayTest the result is wrapped in assertTrue, which only proves a listener ran. Nothing checks that the view is shown or enabled. AiEventConfigActivityTest shows the danger plainly: it asserts petTab is GONE and then clicks it anyway, so it is testing a tap that cannot happen. I want one shared helper, ScreenTaps.tap, in the setting test package next to SettingsTestSupport. It takes either a host plus an id (activity or dialog) or a view directly, and it should probably refuse views that are not shown, not enabled or have no click listener. Patching each call site with its own visibility asserts would drift apart, so a shared helper is the better route.

Every test that performs a click has to change, including the files not listed here. The helper makes the assertTrue wrapper redundant. The impossible petTab click in AiEventConfigActivityTest, its idle and its loading assertion, and the now unused ShadowLooper import should go, leaving the back-button tap. The helper itself deserves tests: a visible, clickable view triggers the listener, while GONE or disabled views make the test fail.